The composable screens and callback handlers route their null checks and equality tests through opaque helpers, yd.m_2.e and yd.m_2.a, and return a unit value named kd.C_2.a. Nobody reading the code can tell what these do. They should use the standard Kotlin runtime intrinsics and unit value instead, with behaviour left the same.

In the OTP settings screen, the composable lambda calls yd.m_2.e on the composable scope and the back stack entry. It then computes the enabled flag with yd.m_2.a, comparing the state value against Boolean.TRUE. From the argument names, e is a parameter non-null check and a is a null-tolerant equality. Other handlers use them the same way, and also use yd.m_2.b for non-null assertions on view bindings and kd.C_2.a as the returned unit. Mapping these to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull and Unit.INSTANCE states the intent directly.

The tricky case is the nullable Boolean. areEqual with Boolean.TRUE still treats null as disabled, matching the existing comment. The message strings such as "$this$composable" and "backStackEntry" stay as they are. I'm assuming the old helpers behave exactly like the intrinsics, and that is probably right, but I still need to confirm it. The change runs across many files, and each call site is a one-to-one swap. A test should pin down that a null enabled state yields false and that a missing parameter still throws.